The WFC IMS registration listener still relies on the old ConfigStore logging helper and on the accessor names of the previous preferences store. The rest of the prefs package (for example WfcUtils) is moving to a single per-process Wi-Fi Calling preferences store and plain Android logging, so the listener no longer lines up with it. It needs to work against the reworked store and log directly, with behaviour unchanged: barred-region and Forbidden 403 handling, the registered/unregistered flag, and the out-of-sync warning must act exactly as they do now, under the same log tags.

The listener reacts to IMS registration callbacks. On deregistration it builds a status line, logs it, and only acts when both VoLTE and mmtel are involved. For a 403, it compares the SIP reason case-insensitively. If the reason is "WIFI Calling Not Allowed from this Region", it reads the current access point name from WfcPrefsStore, looks up the matching WFC profile, clears its apEnabled flag, writes it back by id, and logs "Disabled Barred Country AP: " plus the name. If the reason is "Forbidden", it calls setEntitlementState(0) and then goes through the token manager. On registration, it treats RAT 18 with mmtel as WFC: it sets the registered flag, and if isWfcEnabled() is false it writes the enable setting as 0 and logs an error. All logging goes through ConfigStore.logInfo and ConfigStore.logError.

The need comes from the store itself. WfcPrefsStore is being rebuilt as one instance per process. Service and provision state go through WfcStateManager, and everything else lives in "vowifi_prefs". Its accessors are named differently from what the listener calls: the current key is getCurrentSsid, the entitlement setter is setEntitlementStatus, the enable check is isWifiCallEnabled, and the profile flag is enabled rather than apEnabled. WfcUtils is already switching to the same names: updateProfileTimestamp now resolves the profile key with getCurrentSsid. The listener should use the identical key, so a barred-region disable and a timestamp update always hit the same profile row.

For logging I'll call android.util.Log.i and Log.e directly, keeping the existing "[UNWFC]-- ImsAgent" tag and message text. WfcUtils is doing the same, and the prefs package is dropping its ConfigStore dependency. ConfigStore still seems to be used elsewhere, such as in the listeners package, so I won't touch it itself. I could route through some other shared wrapper instead, but nothing in this package needs one, and a direct call keeps the tags visible to anyone filtering logcat. The out-of-sync message stays at error level and everything else stays at info, so log levels don't drift.

Edge cases must stay exactly as they are. A null or empty SSID skips the lookup. A missing profile means nothing is disabled and nothing is logged. Deregistrations without both VoLTE and mmtel, and registrations without VoLTE, are only logged. A registration on a RAT other than 18, or without mmtel, clears the registered flag. The token manager's requested flag still has to stop a second address task from starting. The only differences should be the names.

Elsewhere, ProfileRecord probably needs the field renamed from apEnabled to enabled. WfcProvisionHandler's query and update helpers also have to keep reading and writing that column under the new name. Both still need a look. Any other callers of the old accessor names in the package will have to move too, and I should grep for getCurrentAccessPoint, setEntitlementState and isWfcEnabled before calling this done.

A test should pin down several things. A 403 with the barred-region reason, in any letter case, disables exactly the profile keyed by the current SSID, updates it by its id, and leaves other profiles alone. An empty SSID, or one with no matching profile, writes nothing. A Forbidden 403 sets entitlement status to 0. A registration over RAT 18 with mmtel while Wi-Fi calling is off marks the device registered, writes the enable setting as 0, and emits the error line under the unchanged tag.